The recommend item view holder sizes its game card through two different DensityUtil classes: one for screen width and a fully qualified one from the display package for dp conversion. It should use a single density helper, keeping the same size: screen width minus 25dp wide, 90dp tall.

Today `RecommendViewHolder` gets the screen width from the imported `DensityUtil`. It converts the 25dp margin and the 90dp height through `cn.brivovia.library.display.DensityUtil`, written out in full. The reserve item holder has the same mix, and both should move together. I plan to call `dpToPx` on the already imported `DensityUtil` and drop the fully qualified references. Importing the display class under another name would keep the split in place. I still need to confirm that the imported class has `dpToPx(Context, float)` returning an int. I also need to check that its rounding matches the display version, so card sizes do not shift by a pixel.

The static `itemWidth` is still computed once and shared by all instances, and that does not change here. A test should pin the sizes on a known density. For example, on a 1080px screen at density 3, the width should be 1005px, and the height should equal the 90dp conversion.